Today the split config server address stays empty in the build properties, and it does not follow the host redirection that the start command applies to every other service. The split config host should be derived like the other hosts: an online and a test address, both replaced when the hosts are redirected. That way the split update goes to the same server as everything else.

At the moment the SplitsUpdateService test points WubaSetting.QIGSAW_HOST at the mock server by hand. It takes the server's root URL, cuts off the trailing slash, and expects the config request at "/cutPackage/getSplitConfig?". Because the build properties for QIGSAW_HOST and QIGSAW_HOST_DEBUG are empty, the real app has no split config host unless something sets it. The host is also not part of the redirection that moves every other domain. The fix is to put QIGSAW_HOST and QIGSAW_HOST_DEBUG under a "qigsaw" path in the redirect routine, and to derive the build values from ONLINE_HOST and TEST_HOST.

I set both fields together, so debug builds follow the redirect too. The test then calls redirectHosts with the server URL instead of setting the field itself. The request path becomes "/qigsaw/cutPackage/getSplitConfig?", and the splits JSON path stays "/splits/7.json". Since redirectHosts changes global state, tearDown calls initializeSeverEnv to restore the hosts for other tests. I still need to confirm that initializeSeverEnv really resets QIGSAW_HOST.